Three problems in the network layer. A failed download, such as a 404, is still reported as a success: the error body is written to disk and replaces a good file that was already there. A client built with a single trusted certificate accepts that certificate for any host name, not just the names it was issued for. The client-info report puts the store name into the request unescaped, so names with "&", spaces or Chinese characters produce a broken query. Each case should behave correctly and have a test.

Today the download path in HttpHelper2 deletes any existing file of the same name before it even sends the request. In onResponse it then calls writeResponseToFile and callback.onSuccess(call, true, …) without checking the status. A 404 therefore reports success, writes the error body as the "apk", and destroys the old file. I want the delete and the write to happen only when response.isSuccessful(). Otherwise I close the response. onSuccess still fires, but with isSuccess carrying the real outcome, so callers that only look at that flag can tell the difference. I keep onSuccess rather than switching to onFailure because onFailure takes an IOException, and no I/O error occurred here.

For the test, the embedded server in serve() needs a path that fails. I'll make /gone answer 404 and keep the echoed body, so the response is not empty. The download test then starts a download of /gone into "e.apk" and waits until the callback has recorded a value. It asserts that the value is false. Using a Boolean array lets me tell "not called yet" (null) apart from a false result.

While I'm in writeResponseToFile, the speed figure is wrong. lastTime starts at 0, and the elapsed time is divided down to whole seconds before it is used as a divisor. The result is a huge first interval and coarse rounding. Starting lastTime at the current time and scaling bytes by 1000 over elapsed milliseconds gives bytes per second. The existing progress assertions in the download test should still hold, but it's worth a run.

The host name check is in the verifier near the end of HttpHelper2. When expectedHost is null it simply returns true. A client built from a certificate stream therefore trusts that certificate for any name. I'll hand that branch to OkHostnameVerifier.INSTANCE so the certificate's names are actually checked, and leave the explicit expectedHost comparison as it is. The trust-all constructor probably has its own verifier and should be unaffected; I need to confirm the trusting client still connects.

The certificate test changes with this. The keytool call has to add a SAN for localhost; with only CN=x, a client checking the name would reject even the correct address. I'll rename the test so it covers both clients. The server certificate's DER encoding goes to HttpHelper2(new ByteArrayInputStream(cert)), and that client should get "GET " from the localhost address. A second client with the same certificate, pointed at a different name, should get an answer starting with "failed". That name probably needs to reach the local server for the failure to come from the name check and not from DNS; I still need to check how the tests resolve it. All three requests start before the awaits, so they run concurrently.

Last, the client-info report. The existing test passes null for the store name and expects "storename=". I'll pass "A&B 店" and expect A%26B%20%E5%BA%97: percent-encoded UTF-8, with the space as %20 rather than "+". Plain URLEncoder would produce "+", so ClientInfoReporter probably needs an explicit replace. That still needs a look, along with how it treats null, which should stay an empty value.